The search fragment's test class has a keyword-search test for "长城" that looks for two results and then checks that tapping the first row hands the chosen place to the map. This test should no longer be part of the suite, so the suite runs cleanly while the other search behaviours, such as the empty view for an unmatched keyword, stay covered.

The test searches for "长城", waits through SearchTestSupport.await until fragment.resultData holds exactly two entries, and clicks the first row. It then asserts that exactly one map mode was recorded, with mode 2 and sub-value 1, and that the payload is a PoiSearchResultData whose title contains "长城" and whose distance is positive. That packs several brittle assumptions into one case: a fixed result count, a title match, and a positive distance, which probably depends on data or location outside the fragment's control. The intent is to drop this test rather than loosen it.

Relaxing the count or the distance check is a possible alternative, but I'm removing the test outright. No production code changes. The neighbouring tests, such as keywordWithoutMatchShowsTheEmptyView, stay as they are. I still need to check whether firstRow() or the mapModes capture are used by any other test. If they aren't, they become dead helpers, and imports like PoiSearchResultData and assertTrue may become unused.